The Garble model class has a field for the second bone of the left wing that is misspelled as "WindBoneL2", while every other wing part follows the "WingBone…" pattern, including its mirror twin WingBoneR2. The typo makes the field hard to find and easy to mistype when working on the wing animation or rendering. I want the field named consistently with its siblings everywhere it is declared, set up, animated and rendered. The model's geometry, animation and appearance must stay exactly the same.

In Garble, the left wing is built from WingBoneL1, a second bone, and the WingL1/WingL2 membrane parts. The right side uses WingBoneR1 and WingBoneR2. The second left bone is declared as WindBoneL2, a one-letter slip. The same name appears in four places. It is declared as a field. It is constructed with texture offset 199, 222, a 27×1×1 box at 27F, 0F, 0F, and pivot 12F, -15F, -5F. It is animated by setting its rotation to (newangle * 3F) / 2.0F and offsetting its position by sin and cos of WingBoneL1's angle times 6F. It is drawn through func_78785_a(f5) in the render pass.

The cause is plain: the name is misspelled. I am renaming it rather than adding an alias or a comment, because a second reference to the same ModelRenderer would only spread the confusion. The field has package-level visibility, so other classes in the same package could in principle reach it. I still need to search the project for any outside use of WindBoneL2 before renaming. If there is none, the rename stays inside this class. Only the identifier changes. The constructor arguments, the box dimensions, the pivot, the texture size of 1024, the mirror flag, the rotation formula and the render order all stay exactly as they are. That means no visual or behavioural change should follow.

The edge case that matters is missing an occurrence. Because Java resolves names at compile time, a leftover WindBoneL2 would fail the build, so the compiler catches any miss. I also want to avoid any slip that points one of the lines at WingBoneR2 or WingBoneL1 instead. A mix-up like that would still compile but would misplace the bone. The nearby comment already speaks of "the second left bone" in terms of WingBoneL1's pivot, and it stays accurate.

This model has no unit tests. The check is that the project compiles with no remaining references to the old name. A quick in-game look should show the left wing's second bone still placed, flapping and rendering exactly as before, mirroring the right side.